The creations share screen leaks resources. When it reads an image's dimensions, it opens a file descriptor and never closes it. When the screen is destroyed, it drops its reference to the loaded native ad without releasing the ad. Repeated visits can run out of descriptors and keep ad resources alive, so both should be released properly.

To size the preview, the code opens a ParcelFileDescriptor, passes its FileDescriptor to BitmapFactory.decodeFileDescriptor to fill in options.outWidth and outHeight, and then drops the descriptor without closing it. Each call leaks one open descriptor. I'll wrap the null check in a block and call close() right after decoding. close() throws IOException, so I need to check that the surrounding method handles or declares it. The options fields are read after decoding, so closing at that point doesn't affect imageWidth/imageHeight or the pairing with resizePreview. try-with-resources would be tidier, but the descriptor is assigned inside an existing try/catch for FileNotFoundException, so closing inside the null-check keeps the change small.

In onDestroy, loadedNativeAd is simply set to null, which leaves the SDK ad object holding its views and resources. Calling destroy() before nulling releases them. A test should check that the descriptor gets closed after measuring and that destroy() is called on the ad when the activity is torn down.